In the user management list, deleting a single user only removes that row locally. The list then drifts out of step with the server's paging. A failed page request also leaves the refresh or load-more spinner running, and the page counter stays advanced. After a delete or a failed load, the list should match the server and stay usable.

Right now, a successful single delete in TallestUserFragment calls listData.remove(item) and then setNewData(listData). The server's pages shift by one after a delete, so the next load-more with the current pageNum probably skips a row or repeats one. I'd rather rebuild from page 1 than try to adjust offsets: reset pageNum to 1, clear listData and call initDataUser(pageNum). That is the same path pull-to-refresh already takes. In that refresh path, listData is cleared but the adapter isn't told, so vipUserAdapter.notifyDataSetChanged() should follow the clear.

The onFail callback of the data request only calls hideDialog(). The refreshLayout never gets finishRefresh or finishLoadMore, so the indicator spins forever. pageNum also stays on the page that failed, so a retry would skip it. I'll call both finish methods with false. When the failed request's pageNum is greater than 1, I'll set the fragment's pageNum back one, qualifying it with TallestUserFragment.this because the parameter shadows the field.

Tests should cover that a load-more after a delete returns no duplicates or gaps, and that a failed load-more retries the same page.